Result and callback codes in the Android bridge are written as bare integers, such as -1 and 0 for install results and 0 or 1 for SDK callback status. Readers cannot tell what each value means. The codes should be self-describing so that callers and maintainers can rely on them consistently.

In SDKInterfaceAndroid, the install-return handler checks `resultCode == -1 || resultCode == 0`. These are the framework's result-ok and result-canceled values. The share fallback reports failure to ACT_SHARE with a literal 0. Other managers do the same kind of thing: notification toggles pass 1 or 0, and permission requests pass 1. I plan to compare against `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`, which needs the android.app.Activity import. I also plan to route callback status through named constants on SDKCallback, `CODE_SUCC` and `CODE_FAIL`, instead of inventing local ones per class.

Behaviour must not change. The Activity constants equal -1 and 0. `CODE_FAIL` and `CODE_SUCC` should equal 0 and 1 so that the game side still receives the same numbers. I still need to confirm how SDKCallback defines them. Other literal callback codes across the project should get the same treatment. A test should check that `CODE_FAIL` is 0 and `CODE_SUCC` is 1. It should also check that a canceled install still retries the install process.